When an AISE debit is generated and neither the debit nor the security context has a user, the fallback user name comes from a static tenant helper. That helper lives outside the service's configuration. It should come from the service's configured properties, so the AISE web-service user name can be set per deployment like other settings. Generation must still fall back to that configured name when no user is present.

In OxyAiseDebitoService the usuario for a generated debit is resolved in order. The service first takes debito.getUsuario(), then SecurityUtils.getUserAise(), and finally TenantUtils::getAiseWsUserName. The final fallback is a static lookup in the utils package, so it is hard to substitute in tests and sits apart from the project's typed configuration. I want the fallback to read the configured AISE web-service user instead. The service already uses constructor-injected final fields such as contextService and debitoRepository, so I add a final TributosProperties field alongside them. I then use tributosProperties.getAise()::getWsUsername as the supplier. The first two steps of the chain stay exactly as they are.

One edge case is that the method reference calls getAise() when the expression is evaluated, not only when the fallback fires. A missing aise section would therefore fail even when a user is present. I should check that TributosProperties always provides an aise object with a default. I also need to check that TributosProperties exposes getAise() with getWsUsername(), and that the wsUsername property is bound in the configuration. Any other callers of TenantUtils.getAiseWsUserName probably want the same treatment, which still needs a look. A test should pin down that with no debit user and no security user, the generated debit carries the configured ws username.